Failure results for continuations are built through a project-local helper, MiscUtils3, in several differently named variants (failure, createFailure). Every call site, including the cancellation path in AppUtils2, should use the standard Kotlin failure-result factory, so there is one consistent, well-understood way to wrap a throwable.

In AppUtils2, when the coroutine job is no longer active, the code takes its cancellation exception and passes it to cancelCompletedResult. It then resumes cachedResultHolder with MiscUtils3.failure(cancellationException). Elsewhere the same idea is spelled MiscUtils3.createFailure, and in some places the result is typed as ResultValue.Failure. That mix makes it unclear whether these helpers behave exactly like Kotlin's Result failure. I am switching every site to kotlin.ResultKt.createFailure, which gives the real Result failure value that resumeWith expects. This is better than unifying on one MiscUtils3 name, because the helper adds nothing over the standard one.

Here I only add the ResultKt import and change the one call. The branch logic, the assignment z = true and the call to cancelCompletedResult stay as they are. The same swap has to be made in ResumeContinuation, ResumableTask, ResumableValue (its local becomes a plain Object), CompatUtils, the click and feedback listeners, DownloadListHelper and PlayerActivity, and the doc comments that name MiscUtils3 need updating. After that, MiscUtils3 imports can probably be dropped, though whether MiscUtils3 is still used elsewhere needs a check. A test should cancel the job before resumption and confirm the continuation receives a failure whose exception is the job's cancellation exception.